The community management screen's join-requests tab does not work yet. Managers need to type a nickname to search the waiting members, approve or refuse a single request, or approve every waiting member at once. Each answer that reaches the server should show its confirmation popup, and the list should reload. Failures should be reported once and then cleared, and cancellations should never surface to the user. Without this, pending members cannot be let in from the app.

Right now `CommunityManagementViewModel` holds a `BannedMemberUiState`. Its `repository`, `_state` and `handleError` are all private, and the only public entry points are the existing ones. The join-request helpers, `approveRequest` and `ApplyMemberUpdateSuspend`, live as top-level suspend functions in their own files. They are written against a view model shape that does not exist here: `reportError`, `state`, `mutableState`, a `JoinRequestViewModel`, and a `MemberAction` type. So nothing can drive them.

I want to keep those helpers as separate functions rather than folding their bodies into the class. To do that, the view model has to let them reach `repository`, `_state` and `handleError`. I'm widening those three: `_state` becomes internal, `repository` loses `private`, and `handleError` becomes public. That costs some encapsulation but keeps the per-action logic small and isolated. The state also moves to `JoinCommunityUiState`, which carries `keyword`, `events` and `errors`.

On top of that I'm adding the thin UI entry points the new screen calls. `onKeywordChange` only updates the keyword; the search probably follows from `searchedMembers`. Approve, reject and approve-all each launch their helper in `viewModelScope`. `consumeError` removes exactly the handled throwable from `errors`. I still need to check that `fetchState` really calls the repository's new `fetchCommunityState`. The existing `handleError` behaviour, where everything is logged and a `CancellationException` is not queued, stays as is.

A test should pin the end-to-end path. A server-side waiting member appears in the tab, tapping Approve makes them a member on the server, and the approval popup shows.